When an item is bought in the limited items dialog, the floating text over the buy button shows the price and then the item's raw name. For players using a non-default language, that name appears untranslated. It should show the localized item name, matching the rest of the interface.

In LimitedItemsDialog, after a purchase I read the buy button's window coordinates and call addFloatingText on the ws_floatingtexts view. I pass two strings: the formatted negative price with nonItalicizedPrefix and italicizedAlt, then item.mName directly. mName is probably a localization key or the untranslated base name, so the second floating line appears in the wrong language for some players. Game.localize is the obvious way to get the translated text, and it fits to apply it right where the string is built.

I keep the localization local to this call and do not change item.mName itself. The name is probably used elsewhere as an identifier, for example in the purchase command, and changing the stored value could break those uses. The colours, the position offset and the price string stay as they are. Still to check: how Game.localize behaves when a name has no translation. It probably returns the input unchanged. A test should buy an item under a non-default locale and check that the second floating string equals the localized name.